When a boss views a job seeker's resume, the list shows the name, work history and education, but the seeker's qualification certificates (for example a teacher certificate) never appear. Bosses need to see these credentials when screening candidates, so the resume should list them too.

Today the resume adapter builds holders for sections such as attachments, work check and work info, but it has no holder for a certification item. Certificate data from the geek detail response is probably dropped or never mapped to a row, so nothing renders. I am adding a certification entity and view holder that the adapter creates for view type 10. The holder binds the entity's certificationList into a FlowLayout of item views, each showing the name in green when certified. I am giving FlowLayout a maxLine limit with a beyond-max-line callback so a long list of certificates can be cut off cleanly instead of pushing the card too tall. Whether the list builder actually emits type 10 for this data still needs a look.

In the existing router test for resumeFromRouterShowsNameWorkAndEducation I am adding an assertion that "教师资格证" is visible alongside 林小雨, 星河软件有限公司 and 江城大学. I am updating the doc comment to match. That means the fake backend's detail response for geekId 880 needs to include that certificate, and the test pins down that the row reaches the screen.